The deposit (withdrawal) screen still uses the old base-activity and injection APIs, so it is out of step with the framework it builds on. Field injection uses the old named form `@ViewInject(id = ...)`, model setup still overrides `registerModels`, and the account refresh calls `requestAccountInfo`. Sibling activities are moving to the current API at the same time. The deposit screen should compile and behave as before against that API: it should still bind the same views, register the same models, and refresh the credit account.

Today DepositActivity annotates its balance, limit, bind-area, name, account, bind-now, amount-input and commit fields with `@ViewInject(id = R.id...)`. It sets up its models by overriding `registerModels(List<BaseModel>)`, which creates the `CenterModel` and `DepositModel`. `refreshAccount()` calls `accountInfoModel.requestAccountInfo()`. The shared base classes and the account model are being renamed across the project. Other activities such as CreditScoreActivity, BindAliActivity and BillDetailActivity are switching to `addModels` and the positional `@ViewInject(R.id...)` form, so this screen has to follow or it won't build.

The fix is mechanical. I pass the view IDs as the annotation's value, rename the override to `addModels` with the matching `super.addModels(list)` call, and call `loadCreditAccount()` on the account info model. I'm not adding compatibility shims or keeping aliases for the old names, because the siblings migrate outright. A mix of old and new names would just hide screens that were missed. The body of the model setup, the set of injected fields, and their resource IDs all stay exactly as they are.

There are a few things I still need to check. `loadCreditAccount` should return the same account data the deposit screen reads for balance and limit, since a rename with different semantics would quietly change what is shown. I also want to confirm that XyBaseAccountActivity's own model hook was renamed, so `@Override` still resolves. If this class overrides other base hooks that were renamed elsewhere, such as `getLayout`, `readArguments` or `onLoadData`, they need the same treatment. A smoke test should open the screen and check that every injected view is non-null, that both models are registered, and that the account refresh fills in the balance and limit.